The accommodation form model has separate fields for cost center mode, preference keys, accommodation request ids and trip request ids. The class gives them no setters, so callers reading them probably always get null or an empty list. The values these getters are meant to return appear to be held already in other fields of the same form data: the billable mandatory field and the mandatory guest and dependent attribute lists. I want the getters to return the populated data, and the duplicate, never-filled fields to go away, so the model carries one copy of each value.

Right now getCostCenterMode returns costCenterMode, and getPreferenceKeys, getAccommodationRequestIds and getTripRequestIds return their own ArrayLists, which start empty. Within this class nothing writes to any of them: there are no setters, unlike the fields around them. They are public, so a JSON mapper or outside code could set them directly, and I still need to check how the form is parsed. If nothing does, every caller sees null or an empty list, and the real values sit in billableMandatoryField, mandatoryGuestAttributes and mandatoryDependentAttributes, which do have setters.

I plan to keep the four getter names so callers don't change, point each getter at the field that holds the value, and delete the four unused fields. The other way would be to add setters and fill the fields at parse time. That keeps two copies of the same data that can drift apart, so I'd rather read from the one source. Before deleting the fields, I need to search for anything that reads or assigns them directly, including reflection-based mapping by field name. Removing them would quietly drop whatever that code relies on.

There is one thing I need to watch. getPreferenceKeys and getTripRequestIds will both return the same mandatoryDependentAttributes list object. A caller that changes one of them also changes the other, and changes the dependent attributes too. I have to check that callers only read these lists, and confirm that this mapping is really the intended one before I rely on it. getCostCenterMode will now return whatever string the billable mandatory field holds, so a null there comes through as null. A test should build the form data through its setters and check that each changed getter returns exactly the object or value set on its source field.